The flow data handler reads confusingly. Where it Base64-encodes serialized flow data and GIF previews before sending them to the server, the encoder is held in a variable called `decode`. Where it reads flow data back, the decoder is also called `decode`. Two methods also give local variables initial values that are never used: one sets a `RequestModel` before it is reassigned, and one sets a response string to null. This is a readability and lint cleanup. The names should say what the objects do, and pointless initial values should be dropped. Behaviour must not change.

In three places the class builds a `Base64` object and stores it in a variable whose name says the opposite of what it does, or gives no clue. In the method that sends serialized flow data, and in the one that uploads the GIF image, `Base64.getMimeEncoder(76, new byte[] {'\n'})` goes into a variable named `decode`. In `readFlowDataFromServer`, `Base64.getMimeDecoder()` is also named `decode`. I'll rename them to `encoder` and `decoder` so each name matches its type, `Base64.Encoder` or `Base64.Decoder`. Every use sits on the next line, so each rename touches only two lines per site.

Two locals also get initial values that are never read. In `readFlowDataFromServer`, `buf` starts as null. I believe it is assigned from the server response before the `buf == null || buf.length() == 0` check, so a plain declaration should do. The compiler's definite-assignment check will confirm this, because if any path reaches the read without assigning `buf`, compilation fails. Later in the file, `RequestModel request = new RequestModel()` builds an object that is probably replaced before it is used. I'll declare it without initializing it. Again I'm relying on the compiler to catch a path that reads `request` before assigning it, and I still want to check every branch of that method. Dropping the allocation changes nothing observable, since `RequestModel`'s constructor probably has no side effects, though I should look.

I am leaving the encoder settings alone: 76-character lines and '\n' separators. The server side probably depends on that exact format, and the decoder must still be the MIME decoder so it accepts the line breaks. The `GraphEx.ARCHIVE_FILTER` on the object stream also stays as it is. Tests have little new to check. An existing round-trip test, where a graph is serialized, encoded, decoded and read back, should pass unchanged, along with a clean compile.